Persisted trace events are not restored correctly after the app restarts. The saved report-event data is turned into a generic list whose elements are not real TraceEventData objects, so the restored events break or get lost. Cached events should come back as proper TraceEventData so they can still be reported.

When PrefsHelper.hasReportEvent() is true, the code reads the stored string and passes it to JSONUtils.fromJson with CopyOnWriteArrayList::class.java, then casts the result to List<TraceEventData>. Passing the raw class loses the generic element type, so the parser probably fills the list with map-like objects rather than TraceEventData. The cast goes unchecked because of erasure, so nothing fails inside runCatching. The list then lands in spEvents, and the failure comes later when an element is read as TraceEventData. I could pass a type token to the JSON helper instead, but I don't know that JSONUtils supports one.

I'll parse the string myself with JSONArray. For each index I call getJSONObject and build a TraceEventData from optString on "traceId", "eventId" and "eventData". These key names have to match the property names the save path writes, and I still need to check that. A missing key becomes an empty string rather than an error. Malformed JSON, or an array element that isn't an object, throws inside runCatching and goes to the existing failure handling. A test should save a list of events, restore it, and check that each field matches and that the elements really are TraceEventData.